When a UDF block parameter item's source is itself a UDFBlockParameter, getSourceParam returns that intermediate UDF parameter instead of following the chain to the real underlying block parameter. Nested UDF block parameters should resolve all the way down to their actual source.

Right now getSourceParam walks itemList, and for the item matching the identifier it first checks whether the source item's parameter is an instance of BlockParameter. UDFBlockParameter extends BlockParameter, so that check also matches nested UDF parameters. The method returns early, and the branch right after it, which handles the UDFBlockParameter case and presumably recurses into the nested one, never runs. Callers then get a wrapper back instead of the real source.

The smallest fix is to exclude UDFBlockParameter from the first condition so those cases fall through to the existing branch. I prefer that to reordering the checks because it keeps the structure intact and makes the intent explicit. A method in another file has the same BlockParameter check followed by a UDFBlockParameter branch, so it needs the same guard. A test should nest one UDF parameter inside another and assert that the resolved source is the plain BlockParameter, not the UDF wrapper. It should also keep a direct, non-nested case to show that still works.